The basket screen shows a suggestions carousel, but it isn't tailored to the signed-in customer. A logged-in shopper with a lip gloss in the basket should see recommendations drawn from that product's category or brand, for example "Rouge Velours". The basket test should cover this. Today it fills the basket anonymously, so it never checks what a real customer would see.

The basket test currently seeds the basket with app.addToBasket("P1002-01"). That creates an anonymous basket, so nothing ties the suggestions to a customer. Recommendations are meant to depend on who is logged in and on the basket contents, which makes an anonymous basket the wrong setup. I'll switch the test to logInWithBasket from the newcheckout test helpers, passing the server, Louis's credentials and the same product. That way the basket is owned by an authenticated user. The rest of the test depends on the basket holding exactly one line, so I keep the serverLines() assertion.

Once the filled fragment shows its quantity tile, I'll wait until vp_basket_suggestions contains "Rouge Velours", a product sharing the gloss's category or brand. I use idleUntil rather than an immediate assertion because the carousel probably fills asynchronously after the fragment appears. The production side has to make the suggestions depend on the customer's basket. I still need to check how that feeds the view pager. The quantity-change and delete flow that follows should then behave as before for a logged-in basket.